WorkAreaSync, which syncs the user's work-area records ("usuarios" keyed by "idat", fetched from the "ats" endpoints), is still written against the old BaseSync base class and its `task` field. The other syncs, such as MarcasSync and ProductSync, now extend SyncTask and reach the database, sync context and force flag through `context`. Because of this mismatch, WorkAreaSync no longer fits the shared sync framework. It needs to be brought in line so it builds and runs with the others, and its sync behaviour must stay exactly as it is.

Right now WorkAreaSync extends BaseSync and reads everything through an inherited `task` field of type ConfirmDialogBuilder. loadLocalRecords copies it into a local `task` and calls `getPositiveSyncRecords` on the DatabaseHelper for the current user, "usuarios" and "idat". If `forceUpdate` is set, it labels every record "CHANGED". findRemoteNode and fetchRemote build URLs from `task.syncContext`, one for "ats" plus the local id and one for "ats/revs/all". The apply step uses the same field to take the agentId from the session, to look up a user by agentId and attachmentCount, and to call `saveUsuario`.

The sibling syncs have already moved. MarcasSync now extends SyncTask and goes through `this.context.database` and `this.context.syncContext`, and ProductSync reads `this.context.forceUpdate`. Since those classes now rely on SyncTask and its `context` field, WorkAreaSync is the odd one out. It overrides methods of a base it should no longer depend on and uses a field name that SyncTask probably does not provide. The fix is to switch the superclass to SyncTask and point every access at `context`, so the class plugs into the same runner as the others.

I'll keep this a mechanical rename and nothing more. One option would be to keep a `task` alias on SyncTask or a thin BaseSync shim, but that would leave two names for the same holder and undo the point of moving everything onto one base. Another would be to rework the apply logic while I'm here, but that risks changing sync results in what should be a pure structural move. So the URLs, the table and key names, the "CHANGED" label and the photo refresh order all stay as they are.

There is one subtle spot. In loadLocalRecords and in the update branch of the apply method, a local variable named `task` used to shadow the field. Once the code reads `context.database` and `context.syncContext` directly, those locals are still assigned from `this.context` but nothing reads them. They point at the same object, so behaviour does not change, but they are dead and can be removed now or in a later cleanup. I have to make sure every bare `task.` reference is rewritten. If one is missed in findRemoteNode, fetchRemote, the insert branch, the stored-row lookup or the `saveUsuario` call, it would either fail to compile or quietly bind to the leftover local. The `@Override` annotations should all still match methods that SyncTask declares, and I need to confirm that: loadLocalRecords, findRemoteNode, fetchRemote and the apply method.

Other code needs a look too. Whatever creates WorkAreaSync and hands it its holder may still set a `task` field and will need to set `context` instead. Any other subclass still on BaseSync needs the same treatment. The holder setup in LicenseSyncTask is being renamed in parallel, for example `progressListener` becomes `dispatcher`, so I should check that the ConfirmDialogBuilder reaching WorkAreaSync still carries `database`, `syncContext` and `forceUpdate` under those names.

A test should pin down the following behaviour:
- With `forceUpdate` on, every local "usuarios" record is labelled "CHANGED".
- The remote URLs resolve to "ats/<localId>" and "ats/revs/all".
- A null response throws the "Não foi possivel verificar os dados." exception.
- An insert takes its agentId from the current user.
- When no stored row exists for the agentId and attachmentCount, nothing is saved.
- When a stored row exists, `saveUsuario` runs against it.

Together these show that the class behaves exactly as before after the move.